The toast helpers show every message through a call to g1_2.a, a name that says nothing about what it does, so readers cannot tell that it places, times and shows the toast. Callers should use a clearly named toast presenter so the code is readable and maintainable.

Both showToastMessage overloads build a Toast, inflate layout_toast, and set the text on txt_message. They then hand the toast to g1_2.a with 17, 0, 0 and 1. From how it is used, that call sets gravity 17 (Gravity.CENTER) with zero x and y offsets. It sets duration 1 (Toast.LENGTH_LONG) and then calls show. The problem is the name. Nobody reading ToastUtils can see that behaviour without opening the helper.

I'll give the helper a descriptive class and method name and keep it in androidx.appcompat.widget, so each caller only needs its import and call name changed. I'll leave the argument order and the literal values alone, so the behaviour stays the same. The other callers need the same switch: LoadErrorHandler, the Kotlin GameInfoManager, and RateUsTask, which imports an older name. A test should check that the presenter applies center gravity with zero offsets and a long duration, and that show is called exactly once.